In the web version, the "print result" button on the Elero pull-force page does not give the user a usable PDF. The export should land somewhere the browser can fetch it and open in a new window, and a servlet test should prove this happens.

Today ArtikelService builds reportOutPath by putting the real path in front of StorageUtil.getReportOutDirectory(). In web mode, JasperDruckManager then joins it with a hard-coded backslash, giving "\\Ergebnis" plus a random long plus ".pdf". On anything but Windows that backslash becomes part of the file name. The output directory also probably isn't under the web root in a form the client can request. So I'll write to aRealPath + "reportOut" when a real path exists, fall back to StorageUtil otherwise, and use File.separator for the join. The random number can be negative, which is why the name pattern allows an optional "-".

In EleroZugleistungServletTest, after computing the result I fire doEvent with p0000_pbErgebnisDrucken and "click". I expect the response to carry a source command pointing at reportOut/Ergebnis…pdf. The test should pull that relative path out and assert the file exists with nonzero length. That ties the URL the browser gets to a real file. It relies on the test's working directory being the web root, which still needs a look.